The back-stack entry factory in ProfileInstallerCallback imports NavDestination and NavBackStackEntry under short, opaque aliases (F_2, l_2). This makes the signature and body hard to read and search. I want the real type names used here, as other navigation-related classes are adopting them, with no change in behaviour.

Today createBackStackEntry takes a destination typed as F_2 and returns l_2. Both are only import aliases for androidx.navigation.NavDestination and NavBackStackEntry. The body builds a fresh random UUID string as the id and passes it to l_2.create along with the context, destination, arguments, host lifecycle state, the view model and a trailing null. Nothing is wrong at runtime. The problem is readability: a reader has to go back to the imports to learn what F_2 and l_2 are. The l_2 alias also appears in SwitchLambda and MultiCaseLambda, so I'm replacing them together.

I'll drop the aliases from the two imports and use the plain names in the parameter, the return type and the create call. NavViewModelStoreProvider keeps its NavControllerViewModel alias for now, because it reads clearly. The call arguments and the UUID id stay exactly as they are. Since the signature only changes in spelling, callers are unaffected, and a compile check is enough. Other uses of l_2 or F_2 elsewhere in this file probably still need a look.